Opening a sermon or letter from the Recent screen should take the reader back to that same screen. This must work for letters and for sermons on every sermon page, including the later pages past sermon 80. Otherwise Recent is not a usable shortcut.

Recent shows the titles in Recent.recentValues, most recent first. A tap on a row has to turn that title back into the activity that pushed it. The sermon pages now run to sermon 240, and the page for 81 to 120 and the later pages push titles through their own arrays. I need to check how Recent maps a title to a class. It probably only knows the earlier sermons and the letters, so anything from page 2 onward has to resolve too. The class names are inconsistent (K41 but k81, R70), so the mapping has to be explicit and not built from a pattern.

The test should fill Recent through real taps instead of writing recentValues by hand. That way the titles are exactly what each page pushes. I'll tap letter row 69, sermon-page-1 row 0, then page-2 rows 0 and 10, and drain the started intents. Then I check that Recent rows 0 to 3 open k91, k81, K41 and R70 in that order. This pins down both the newest-first order and the mix of letters with early and late sermons.